The element readers compare XmlReader node types against the bare numbers 1 and 15 to mean a start element and an end element. Readers have to learn these values from comments. Replace them with named node-type values so each loop shows its own meaning and no number can be misread or mistyped.

In StylesheetElement, the child-reading loop runs until it reaches an end element whose local name matches rootName. It tests for that with getNodeType() != 15. Inside the loop it treats a node as a child start element when getNodeType() == 1. The same pattern repeats across many element classes, such as LayoutElement, OfficeBody, PointElement and DrawFrame. Some write it as an if, some as a switch case, and some as a negated condition. Only the comments say what 1 and 15 mean. I will use XmlReader.ELEMENT and XmlReader.END_ELEMENT in their place. Those constants must exist on XmlReader with the values 1 and 15, and I still need to confirm that. For `case XmlReader.ELEMENT` to compile in the switch forms, they also have to be compile-time constants.

Behavior should not change. The skip flags, the isEof guard and the rootName comparison all stay as they are. I could add local constants in each class, but that would scatter duplicates of the same values, so one shared definition is better. The comments that still say "node type 15" or "node type 1" could be updated afterward. Existing parse tests are the check here. Unknown children should still be skipped, and each loop should still stop at the matching end element.